The "my group" screen has three problems when loading the user's team. If the request returns an empty body, the loading indicator stays up forever. The same happens when the request fails with an ordinary error: a toast appears but the indicator never goes away. When the screen is opened with the "hasNotice" argument, the notice tab is supposed to be selected right away, but it isn't. After the fragment is recreated, the tab fragments lose their scroll-state hookup. All of these should behave correctly, so the screen never looks stuck or opens on the wrong tab.

Today the onSuccess handler for userTeam returns immediately when team is null. That skips hideIndicator, so the spinner never clears. In onFailure, only the branch that shows the empty-group view calls hideIndicator. The else branch only shows a toast, so any other error leaves the indicator showing. Both fixes are small: hide the indicator before returning in the null case, and hide it before the toast in the failure else branch. Each call is guarded by isAttached(), because the callback can arrive after the fragment has detached.

The notice-tab problem is subtler. The existing comment says selectGroupNoticeTab only acts once the pager has child views, and it assumes that calling it after setAdapter is enough. But right after setAdapter the pager has not been laid out yet, so it has no children and the call does nothing. I could post the call to run after layout, but that adds timing uncertainty and a visible flicker. Instead I'll do the selection directly inline: deselect mGroupNewestTab, select mGroupNoticeTab, and call setCurrentItem with ViewPagerAdapter.ITEM_NOTICE_FRAGMENT. setCurrentItem works before layout. The pager will probably notify mOnPageChangeListener as well. That listener may try the same tab work, which should be harmless, but it is worth checking.

On recreation, the FragmentPagerAdapter's super.instantiateItem returns fragments that the FragmentManager restored, not the ones the adapter created. The fields mGroupNewestThreadFragment, mGroupStarredThreadFragment and mGroupNoticeTheadFragment then point at stale instances, and the live ones never get setonFragmentScrollState. So I'll override instantiateItem: take whatever fragment super returns, assign it to the matching field by type, and register MyGroupFragment.this as the scroll listener. This also covers the first-creation path. Methods such as notifyTopicRefresh that go through these fields then reach the live fragments. I still need to check whether getItem also sets the listener; setting it twice should be harmless.

Tests should cover these cases. A null team body hides the indicator. A failure outside the empty-group branch hides the indicator and shows the toast. Opening with hasNotice true lands the pager on the notice item with only the notice tab selected. After a configuration change, scrolling inside a restored tab fragment still reaches the container's scroll-state callback.